The agreement dialog's Agree, Refuse, Previous and Next controls are images that show no word saying what they do and give no visible response when touched. Users can't easily tell the buttons apart or tell whether a tap registered. Each control should carry its word ("Agree", "Refuse", "Previous", "Next") next to it and visibly change when pressed. Agree and Refuse should also look different from each other, so accepting and declining aren't confused.

The notice helper tests already drive the dialog by resource name (helpers like view and text, after init), and the dialog's controls are looked up as btnAgree, btnRefuse, imgPreious and imgNext. The last id is spelled oddly, but the lookup has to use it as it exists. What I want to pin down is structural and visual. Each control is an ImageView whose parent group holds a TextView as its second child carrying the word. The image's drawable is state-dependent, so its current layer is a ColorDrawable whose color differs once setPressed(true) is applied. I reset pressed afterwards so the next check starts clean. The fix itself probably lives in the layout and drawable resources rather than Java code, which still needs a look: each image wrapped with a label, and a selector with distinct pressed and normal colors.

I also want Agree and Refuse to differ in their normal color. I keep the first normal color seen, which is Agree's, and compare it when Refuse comes up. One edge case matters. The "unset" marker is 0, so if Agree's normal color were fully transparent, it would never be recorded and the Refuse comparison would silently be skipped. The Agree color should therefore be opaque. Casting to ColorDrawable also makes the test fail loudly if a control still uses a bitmap with no pressed state.